The in-app browser has three problems with how it handles pages and app links. When an https page fails with an SSL protocol error, the browser quietly reloads it over plain http, and it should stay on https. A badly formed intent link can crash the browser, and it should simply be ignored. When no app handles an app link, the browser loads its fallback address whatever that address is, and it should only load http or https web addresses.

Right now `onReceivedError` looks for the description "net::ERR_SSL_PROTOCOL_ERROR" with a non-null request. In that case it rebuilds the request URL with the scheme "http" and calls `loadUrl`. A page the user asked for over https therefore moves to http without the user knowing. I will drop that branch completely and always log the error, as the other branch already does. The delayed `updateInputBox` post runs after the if/else, so it stays the same. The test that expected "http://example.com/x" has to change: it should record `lastLoadedUrl` before the error and check that it has not changed afterwards. Its doc comment also needs rewording.

In `shouldOverrideUrlLoading`, `createIntent` probably goes through `Intent.parseUri`, which can throw `URISyntaxException`. That exception is not caught on this path. I will catch it at the call site and treat it as "no intent", so a link like "intent:#Intent;X.k=v;end" still counts as handled (the method returns true) and nothing is launched. I chose the call site over changing `createIntent`'s signature because it keeps this change small.

Inside `createIntent`, the final `else` branch loads `fallbackUrl` for any scheme, so a fallback such as "javascript:alert(1)" would run in the current page. I will narrow that branch to addresses starting with "http://" or "https://", and let every other fallback return null without loading anything. The tests should check three things: a javascript fallback leaves `lastLoadedUrl` unchanged, an https fallback loads "https://example.com/app", and the malformed link returns true.